Two tests in CertificateProgramTest each build an issue-record spreadsheet and upload it to /zslq/importExcel. Both carry the same workbook-building and upload code. The only real differences are the rows in the sheet and what gets checked afterwards. This makes it hard to see what each test is about, and any change to how the import is done has to be made in both places. I want each test to state only the sheet contents and its own assertions, with the import done in one shared place. The behaviour being tested stays exactly as it is.

Right now issueRecordsImportFromASheetUnderItsHeader and anImportedIssueRecordKeepsItsDateAndRemark both repeat the same steps. Each creates a ByteArrayOutputStream and opens an XSSFWorkbook. It makes a sheet named "lq" and copies a String[][] into it row by row, one cell per entry. Then it writes the workbook out and uploads the bytes as "multipartFile" named "lq.xlsx" through fileUpload. Last, it expects $.files[0].result to be "导入成功". After that the two tests split. The first queries /zslq/getZsLqJlList and checks the paged rows. The second reads BZ and DGRQ straight from ZS_LQJL with jdbc.queryForMap.

The rows differ in small ways. The first test's header has eleven columns and ends at "电话". Its data row covers numbers 3001 to 3020 with a count of 20. The second test adds a twelfth column, "备注", with the value "补发", and covers 3001 to 3003 with a count of 3. Those rows are the whole point of each test. Today they are buried inside about a dozen lines of POI setup.

I'll move the shared part into a private helper, importIssueRecords(String[][] rows). Its Javadoc will say the first row is the header. The helper builds the workbook, uploads it, and asserts the import succeeded. Each test then passes its own rows inline as a String[][] literal and keeps its own checks. I'll keep the success assertion inside the helper. Every caller needs the import to succeed before its own checks mean anything. With the assertion there, a failed import shows up at the upload and not later as a confusing empty query result.

I considered a helper that takes only the data row and fills in a fixed header. I'm not doing that because the two tests use different headers: one has the 备注 column and one doesn't. The header is part of what the second test checks, namely that a remark column is read. So the caller has to own the whole table. Making the helper return the response was another option, but neither test needs it.

The edge case to watch is ragged or empty cells. The first data rows hold empty strings for the proof start and end numbers. The current loop writes an empty-string cell for each of them, not a missing cell. The helper has to keep that exact cell-creation loop so the importer sees the same sheet as before. Sheet name, file name and part name also stay the same. If the controller reads the first sheet or checks the extension, nothing it receives changes.

Nothing outside this test class should need to change. The imports already used for XSSFWorkbook, XSSFSheet, XSSFRow, MockMultipartFile and Map remain in use. Each test should still assert what it does today. The first checks that the listing has one row and that BMMC is "南京市不动产登记中心". The second checks that BZ is "补发" and that DGRQ, formatted YYYY-MM-DD, is "2024-03-01". Both tests should pass unchanged, which shows the refactor left the uploaded sheet the same.